When a learner answers a video question correctly, the host only receives the clip position and hint time. It cannot award or show the right experience, or show a matching feedback message. The correct-answer callback should deliver the experience earned and an optional message to display.

Today BaseVideoView exposes onRequireAnswerCorrectListener as a callback taking a position and a hintTime. Subclasses probably fire it when the user answers right, and the host then has to work out reward and feedback from playback details it does not really care about. What the host needs is the outcome: how much experience to grant and which message, if any, to show. So I am changing the signature to take exp as an Int and messageResId as a nullable Int. The nullable type lets a subclass answer correctly without supplying a message; in that case the host should show no text or a default.

I could keep position and hintTime and add the new values beside them. That would keep exposing playback internals, so I am replacing them. Every subclass that invokes this listener probably computes exp (perhaps from hint usage) and picks a resource id, and every screen that assigns the listener must update its lambda. That needs a project-wide look. A test should check that the listener receives the expected exp and a null message when none applies.